In TagSectionView, the methods that fill a section from a custom topic list or from a normal tag section both take a one-letter parameter named `p`. Readers can't tell from the name what the argument is. The parameters should have descriptive names, and the behaviour should stay exactly as it is.

Right now setCustomList takes a ParentTopic and setNormalSection takes a TagResponse.TagSection, and both name it `p`. Each method sets the timeline_tag image, puts the argument's name into textSection, and passes its tag list (tag_list or tags) to addTagViews with isHot set to false. The `p` name makes sense for ParentTopic, but in setNormalSection it reads as a stray copy and suggests the wrong type. I'll rename the parameter to `topic` in setCustomList and `section` in setNormalSection, which matches the types. Nothing else in these methods changes.

This is a pure rename of local parameters, so callers aren't affected. Java call sites don't depend on parameter names. No other files need to change, and nothing in this class needs to follow along. There's no behaviour change to test. The check is that the file compiles and that both methods still fill the image, the text and the tag views as they do today.